The player class is hard to read and maintain. Its many `spawn` calls bury the real arguments under `(short)` and `(byte)` casts on plain literals. Its key handlers compare against bare numbers such as 50, 56, 48 or 35, so you cannot see which key does what. A leftover unused local and a misleading comment about the skill "cooldown" add to the noise. I want this code easier to read with no change in behaviour: every key must still map to the same action, and every spawn must still produce the same object.

Right now nearly every `spawn` call in `Player2`, whether on itself, `world.panelC` or `world.panelD`, spells each literal with an explicit cast: `(short) 0`, `(byte) 0`, `(short) -1`, and so on. The same goes for `initialize`, `die`, the special-skill cases, the item-use switch, `fireShot` and the burst and chain effects. The values are all small constants, so the casts carry no information and make the real argument pattern, such as type id, layer and tag, hard to spot. I want to drop them and pass plain literals.

That only compiles if the parameters being passed literals are declared as `int`. Java does not narrow an int constant to `byte` or `short` in a method call. So before I touch anything I need to check the `spawn` signatures on `Actor` and on whatever class backs `panelC` and `panelD`, and likewise `setSpeed`, which the script scene calls with bare zeros. If any of them still take `byte` or `short`, they have to widen to `int` and narrow internally. Callers elsewhere that keep casts like `(short) action` or `(byte) layer` will still compile, because those values widen to int. I keep the casts where they change the value: `(byte) steps[0]` and `(byte) steps[1]` truncate entries of an int array, so dropping them could alter behaviour. The `(short)` on the result of `panelD.spawn` that goes into `slotIds` also stays, because that array is `short[]`. The `(byte)` arguments to `startFlash` are outside this cleanup, so I leave them alone.

The key handlers are the other big readability problem. Between them, `onKeyPressed` and its release counterpart compare against 48–57, 42 and 35, which are the character codes for the digit keys, `*` and `#`, and against 1, 2, 5, 6 and 8, which are probably game-action codes. The script scene has the same kind of literals, including -6 and -7 for the soft keys, and it drives the hero by calling `onKeyPressed(48)` and so on. Rather than add local constants in each class, I prefer one shared set in `Util`: `key0` through `key9`, `keyStar`, `keyHash`, `actionOne`, `actionTwo`, `actionFive`, `actionSix`, `actionEight`, `softKeyLeft` and `softKeyRight`. That way the hero and the script scene cannot drift apart. The action names deliberately keep the numeric value in the name, because I'm not certain enough of their semantic meaning to call them up or down.

The edge case that matters is pairing. Each branch accepts a digit key or an action code, for example 50 or 1 going to `handleKey(1)`, and the release handler repeats the first five pairs with negated arguments. Every constant must carry exactly the old value, and each pair must stay together, or a direction silently breaks.

The smaller items fit the same theme. `counters = (short[][]) null` becomes a plain `null`. The unused `Object o = null` inside the chain loop goes. The comment in case 8 says an "active cooldown" lets the skill fire, but the condition `cooldownTime != 0` means the time window grants a free cast, so I reword it to say so. In the script scene, the unused locals `steps`, `spareX` and `spareY` can go as well.

For tests, the behaviour to pin down is the key mapping. Pressing and releasing each code, 48–57, 42, 35 and 1, 2, 5, 6, 8, should reach the same `handleKey` argument as before, and the soft keys should still close or advance the script dialogs. A spawn check should confirm that one item-use case and one skill case still produce an object with the same type, layer and tag of -1.